The actor search screen still refers to the old package layout: the VOD data classes live under the single-letter package `com.dratatix.vod.b`, and the helper utilities under `com.dratatix.yhmedia.d`. These classes now sit in `com.dratatix.vod.bean` and `com.dratatix.yhmedia.util`. The film page's item accessor is also now `getItems()`. The screen must compile against the reorganized packages and keep its behaviour: search results append page by page, and an empty result shows the update-error toast.

ActorLayout imports ActorInfo, HistoryManager, StatsReporter and VodListPage from `com.dratatix.vod.b`, and AppLog, DataLoader, SearchTypes and TimeUtils from `com.dratatix.yhmedia.d`. The data classes now live in `com.dratatix.vod.bean` and the helpers in `com.dratatix.yhmedia.util`. VodListPage exposes its films through `getItems()` and its count through `getTotal()`. That leaves this file's imports and its `getList()` calls dangling. It calls `getList()` in two places. In the background search, it checks whether the page is empty and then appends its items to listVideoinfo. In the result handler, it decides between the error toast and restoring the selection.

The fix is mechanical. I repoint the eight imports and rename both call sites to `getItems()`. I do not want a `getList()` alias on VodListPage, because the new tests already use `getItems()` and one name is clearer. Logic stays untouched. The null check still comes before `TimeUtils.isEmpty`, `TimeUtils.isEmpty` still treats a null list as empty, and the append-not-replace behaviour and the page-turn counter stay exactly as they are. I leave `com.dratatix.yhmedia.b.ActorAdapter` and `FilmAdapter` alone for now. Another screen already imports FilmAdapter from `com.dratatix.yhmedia.adapter`, so the adapters probably move too. Whether this file needs that as well still needs a look, along with other callers of the old packages or `getList()`.

Tests should pin down the data layer this screen depends on. That means searching by actor returns the expected total and titles on a paged request, a missing detail returns null, and TimeUtils.isEmpty returns true for null. Beyond that, the main check is that this class compiles and the screen still shows the toast when a search comes back empty.